When the server reports no listeners for a sensor, refreshing that sensor's listeners leaves the old ones in the local database. This happens, for example, after a task is deleted from another phone. The app then keeps showing stale tasks. A refresh that gets an empty list back should leave the sensor with no stored listeners.

Right now refreshListenersForSensor fetches the listeners from notionApi and maps them to sensorIds. It only calls sensorListenerDAO.replaceListenersForSensor when that list is non-empty. The comment openly says an empty server list skips the replace. Because of that, when the server has dropped a sensor's last listener, the listeners already stored for that sensor are never cleared. The guard makes sense for the sensor lookup, since there is nothing to load and no insights to match, but it shouldn't also gate the replace.

I'll keep the lookup and conversion inside the non-empty branch. In the else branch I'll call replaceListenersForSensor(sensorId, emptyList()), and I'll update the comment to match. I'm assuming the DAO's replace treats an empty list as "delete all for this sensor". That needs a check. A test should create a listener, refresh, delete the listener on the server, refresh again, and assert that getListenersBySensorId returns nothing.